Several names in the background job code and the shared UI settings say nothing about what they hold, or say the wrong thing. The saved default uncaught-exception handler is called just "crash handler", which reads as if it were our own logger. The cached default activity icon is a generic "cached drawable". The translations dump path is called an XML path, though it writes a plain text file. The notification flag for a negated icon is called "null". A loader constructor's parameter has a stale name. Rename these so they match what they mean, with no change in behaviour.

Right now UiSettings has two static fields whose names hide their purpose. The field `crashHandler` holds whatever `Thread.getDefaultUncaughtExceptionHandler()` returned before we installed our `CrashLogger`. `CrashLogger.uncaughtException` forwards to it after logging, and the test teardown in `AppTestCase` puts it back as the default. The name suggests it is our own handler, which is the reverse of the truth and sits right next to `crashLogger`. I will call it `previousCrashHandler`. That matches the existing comment about saving the previous default handler. The other field, `cachedDrawable`, is filled lazily from `getPackageManager().getDefaultActivityIcon()` and read only to check that a cached bitmap is not the shared default icon before recycling. `defaultActivityIcon` states exactly that.

Inside BackgroundJob there are two misleading locals. `xml_path` builds the `translations.txt.<lang>-<country>.txt` file that the translation dump writes as UTF-8 text. Nothing about it is XML, so it becomes `translationPath`, which also fits the camelCase used elsewhere. In the notification builder, `isNull` is `icon < 0`. That is true only when a hidden request negated a nonzero icon, as the comment beside it already explains. An icon of 0 stays 0 and counts as visible. "Null" suggests a missing icon, which is the zero case and gets the `widget_label_clear` fallback instead. So `iconHidden` is the honest name. I have to update every use: the `smallIcon` computation, the `setPriority` choice, the guard around `setWhen`/`setLargeIcon`, and the "general" versus "hidden" channel choice. The logic stays exactly as it is; only the identifier changes.

I am renaming rather than restructuring, for example wrapping the previous handler inside `CrashLogger` itself, on purpose. That would arguably be cleaner. But it would change how the test teardown restores state and could alter ordering around the `PackageManager` lookup that follows in the same block. A pure rename carries no behavioural risk and fixes the actual complaint, which is readability.

The statics are public, so every reference has to move together. Those are BackgroundJob (one write of the handler, one read/write block for the icon), `CrashLogger`, and the `AppTestCase` teardown, which both restores and nulls the field. I should search the whole project for any remaining `crashHandler` or `cachedDrawable` references. There may be other readers, perhaps in other modules or reflection-based test helpers. The compiler will catch direct uses but not string-based ones. While I am in this area, `LoaderTask`'s constructor parameter `killed_only_old` is just assigned to `this.kind`, and its Javadoc already talks about the kind, 1 or 2. Renaming it to `kind` makes the assignment self-describing.

Edge cases are few, since semantics do not change. I should confirm that nothing shadows the new local names. `translationPath` and `iconHidden` should not collide with existing fields or locals in the enclosing methods. I should also check that `priority`, which is already MIN when hidden, still combines with `iconHidden` the same way in the channel choice.

For tests, the existing suite should pass unchanged apart from the teardown edit. What is worth pinning down is the handler chain: after the logger is installed, an uncaught exception is logged and then forwarded to the previously installed default handler. Teardown must restore that handler as the default and clear both `crashLogger` and `previousCrashHandler`. A notification test could also check that a negative icon lands on the "hidden" channel with minimum priority, while an icon of 0 stays on "general" when not hidden.